The generated bean classes are full of redundant casts: `this` is cast to `Contextual`, the active context to `Context`, and the creational context to `CreationalContext`. Proxies also cast `bean` to `InjectableBean`. This noise makes the generated code harder to read and review. The generated output should drop these casts without changing behavior.

Right now each generated `get(CreationalContext)` builds a `CreationalContextImpl` from `(Contextual) this`, casts the result of `getActiveContext(Singleton.class)` or `getActiveContext(ApplicationScoped.class)` to `Context`, and then calls `get` with casts on both arguments. The bean class implements `InjectableBean`, which is probably a `Contextual`. `getActiveContext` probably already returns a `Context` type, and `CreationalContextImpl` is a `CreationalContext`. So every one of these casts is a no-op, and the `Context` and `Contextual` imports exist only to support them. The client proxies do the same with `(InjectableBean) bean`, even though the field type is a `_Bean` class that implements it.

I'll change the generator so it emits the plain calls and drops the two imports. The only cast I keep is the one on the return value to the concrete bean type, because `Context.get` returns a generic or Object result. The same cleanup applies to the producer-method beans, such as those under `ApplicationScoped`, and to the client proxy constructors, delegate calls, and `arc_bean`. I should check that the generator still emits the casts anywhere the static types really differ. The tests should confirm the generated sources still compile and that bean lookup returns the same instances as before.